Adapters and view holders reach LandingVH's click-listener interface under two different names, and they call the TextSizeViewHolder helper as either setTextSizes or bindTextSize. Pick one name for each so the landing UI code reads the same everywhere and is easier to maintain.

Today this adapter imports LandingVH.ItemClickListener and calls TextSizeViewHolder.setTextSizes with the category, title and time info views. Other adapters, such as RelatedCarouselAdapter and StoryListAdapter, already refer to LandingVH.OnLandingItemClickListener and call bindTextSize for the same job. I am settling on OnLandingItemClickListener for the listener and applyTextSize for the helper. Changing the import to an alias keeps ItemClickListener as the local name, so this adapter's constructor and its click wiring need no edits. Renaming every use site would touch more lines for no gain in behaviour.

The bind order and the set of views that follow the text size stay as they are. The helper rename has to happen in TextSizeViewHolder itself, and every caller has to move with it, while the listener rename also reaches the view holders that take the listener as a parameter. A compile of the whole module is the real check here, since any caller left on an old name breaks the build. A test worth keeping asserts that a recycled row picks up a changed text size on its next bind.